There are two problems on the main menu and the end screens. The black shadow behind the yellow title sits up and to the right of it, but it should sit below and to the right. Also, the "How to play" button opens its scene on any touch event, including a move, not only a real press. Both the shadow placement and the tap behaviour should be consistent across all screens.

In the menu, Head_Text2 is the black copy of the title. It is attached first so that it draws behind the yellow Head_Text. After Head_Text is centred, the shadow is placed at x + 3 and y − 3. A drop shadow reads naturally when it falls below and to the right, so y should be +3, and the comment about the offset needs the same fix. The other header screens (Complated, GameOver, Congratulations) use the same −3 pattern and get the same correction, so every screen matches.

The How to Play handler's onAreaTouched calls delete(), loads resources, builds the scene and switches, with no check at all. The other handlers, apart from the Back handler in Complated, only act on action down. A move or up event inside the area therefore fires it, and one tap can rebuild the scene several times. I'll wrap the body in pSceneTouchEvent.isActionDown() and keep returning true, which matches the other handlers. I prefer this to filtering on action up because it stays consistent with the rest of the code. A test should send an ACTION_MOVE over the button and check that the menu's touch areas are unchanged. A second test should check that the shadow's y is the title's y + 3.